On a device set to a comma-decimal locale such as German, the in-shop single-item order screen shows the running total with a comma, for example "396,00". The total should always use a decimal point. The screen later reads the total back as a number when the quantity is decreased, and the comma breaks that parse.

In SingleorderActivity both the decrease and increase handlers build a DecimalFormat("##0.00") and write the result into tv_zongji. That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The decrease path probably computes its new total from the text already shown in tv_zongji, so a comma there would make Double.valueOf fail. Other values the app derives from these formatted strings could be hit the same way.

The fix is to pass DecimalFormatSymbols for Locale.US to each formatter. That keeps the "##0.00" pattern, so amounts are still padded to two decimals, but the separator becomes a point whatever the device locale. I'd rather do this than swap to String.format, which also depends on the locale, or parse the text back with a locale-aware parser. The same pattern exists in OutOrderActivity, MerchantsActivity and ReserveOrderActivity, so each of those needs the same fix. A test should set the default locale to Germany, press add, assert the total has a point, and restore the default locale afterwards.